Drawing an image sprite with an id of 1000 or more reads largeImageCache[id % 1000], but nothing guarantees that entry has been loaded. An unloaded slot yields a null image and the sprite fails to draw. The large image should load on first use so these sprites always appear.

Today drawImageSprite splits imgId into three ranges. Below 300 it uses IMAGE_NAMES. From 300 up to 999 it goes through getMapImage. From 1000 upward it takes largeImageCache[imgId % 1000] as it stands. If that slot was never filled, img is null, and drawing it probably throws or draws nothing. I could require every caller to preload the cache, but the draw path is the one place all uses pass through. A lazy load there is simplest: when the slot is null, fill it with loadImage(IMAGE_NAMES[imgId % 1000]).

This assumes IMAGE_NAMES has an entry at every index that large ids map to, which still needs a check. If loadImage can return null, the slot stays null and a load is retried on every draw. I'll update the javadoc to say large images come from IMAGE_NAMES on first use. A test should draw with an id of 1000 plus some index while the slot is empty, then confirm the slot is filled and drawing does not fail.